The person-area Robolectric tests pull their helpers from a package-local support class instead of the shared test environment. As a result, helpers for waiting on a started activity, catching dialogs and stubbing a logged-out server exist in more than one place under different names. Other test packages cannot reuse them cleanly, and the copies can drift apart. The person tests should rely on the one shared test environment, with a single consistent set of helper names.

Right now AccountInfoActivityTest, like its siblings MyBillTest, BalanceActivityTest, ProfileActivityTest, InvoiceTest, BailActivityTest and MimeActivityTest, statically imports everything from PersonTestSupport. It uses waitForStarted to assert that a click opened BalanceActivity or Direction4SubsidiaryAccountActivity and to get the Intent back. Some of these files already import TestEnv too and call TestEnv.idle or waitUntil directly, so the project has two helper layers. I plan to fold the person helpers into TestEnv and switch each static import to TestEnv.*. In that move waitForStarted becomes next, waitForTips becomes waitForDialog, content becomes dialogMessage, and loggedOut becomes useStubServer. The renames say what each helper does more plainly. I prefer this to keeping a per-package support class, because other packages would end up copying it again.

The new helpers have to behave exactly like the old ones. next must wait and then return the started Intent, or fail if the activity class doesn't match. That includes the case where a test first asserts that no activity was started and only then clicks. All the listed files have to switch at once, along with others probably still using PersonTestSupport. After that, the support class can be removed. The existing assertions on extras like "instructions" and "refundId" are what pin down the behaviour.